Term queries no longer match the database after the switch to plural, snake_case table and column names (terms.section_guid, sections.student_guid, and so on). TermDao also lacks the DAO annotation the other DAOs carry. The student-level term lookup currently returns every term of every section, mixing in section columns and duplicating labels. Screens need one grade-sending term per label for a student, and a section's terms in a stable order, so term pickers and grade views come out consistent and predictable.

Right now TermDao is a plain abstract class with no @Dao annotation. Its queries use camelCase columns like sectionGuid, and getTermsByStudentGuid does SELECT * over terms joined to sections on terms.sectionGuid, filtered by sections.studentGuid. That selects columns from both tables into TermEntity, which is ambiguous at best. It also returns every term from every section, so a label like a quarter shows up once per section. None of the results are ordered, so callers get whatever order SQLite hands back.

I'll add @Dao so Room treats this the same way as AssignmentDao, SectionDao and the rest. The queries need to move to the snake_case names: terms.section_guid, sections.student_guid. For the student query I'll select only terms.*, join through sections and then students, and keep only rows with sending_grades IS 1. That matches the filter the assignment and section queries now use. Then I'll GROUP BY terms.label to collapse duplicates to one row per label. SQLite picks an arbitrary row within each group, which is fine here because callers only need a representative term per label. Both term queries get an explicit order: sort ASC, then `end` ASC, start DESC, label DESC. `end` needs backticks because it is a keyword. I'll also fix the mixed-case "Where" in getTermByGuid.

A test should check a few things. Two sections that share a label should produce one term for the student. Terms with sending_grades not set to 1 should be left out. The order should follow sort first and then the end date. getTermsBySectionGuid should return only that section's terms in the same order.